The games, new-game and players screens all handle a swipe or long press on a row through a score-related callback named onRoundChanged. Its parameter is a list position, not a round, and on these screens the callback removes, moves or offers to remove an item. The misleading name makes the code hard to follow. The swipe/remove callback should be named and typed for what it does, with no change in behaviour on any of the three screens.

Right now GamesFragment, NewGameFragment and PlayersFragment each implement ScoreChangeListener so that SwipeDismissCallback can call onRoundChanged with the adapter position of a swiped row. In GamesFragment the same method is also reached from the long-press handler, which looks up the index of the tagged GameSession. It then shows a remove Snackbar wired to RowClickListener, notifies the adapter and updates the count. The parameter is called round there, although it is a list index. In PlayersFragment, PlayersClickListener calls the method directly with the view's Integer tag. None of this involves rounds or scores.

I want a listener interface whose name says "remove the item at this position": ItemRemoveListener with onRemoveItem(int position). SwipeDismissCallback will hold and call that type, and the three fragments will implement it. Editing the old interface in place would be smaller, but its name is the confusing part, so I am replacing it. Other code probably still relies on onGainChanged, so I am carrying it over into the new interface. I will have to check whether any remaining ScoreChangeListener users need to move across, or whether the old file can go.

The GamesFragment class comment mentions onRoundChanged and must be updated too. The bodies stay as they are: the null checks on context and view, and the notifyItemRangeChanged(position, 1) call. A test should confirm that swiping or long-pressing a game still offers removal and refreshes the count. It should also confirm that the player swipe paths still call into the fragments through the renamed method.